The call-options helper collects the phone entries it offers, including the IP-prefixed variants, in a private list, so nothing else in its package can reach them. The dialog's click handling now needs to live in a separate class in that package, and that class has to look up which number the user tapped. That list should be reachable from within the package, with a name that says what it holds. The call and phone options dialogs should behave exactly as they do now.

Right now the helper keeps a private ArrayList<String> named options. Both showCallOptions and showPhoneOptions replace it with a fresh list on every call and pass it into CommonUtils.appendIpPrefixes. They use position 2 or 1 for virtual numbers depending on isFromDetail, 3 or 2 for regular numbers, and a fixed 2 for the phone-icon variant. The result then goes to showOptionsDialog. The dialog field is already package-private, but the list that pairs with the dialog's rows is not. So any click handler outside this class cannot map a tapped row back to its number.

I'll make the list package-private, the same visibility the dialog field already has, rather than add a getter. That keeps the two fields consistent, and a sibling listener can reach both the same way. I'm also renaming it to items. It holds the entries behind the dialog rows, and a name like options is easy to confuse with the optionItems string array built right beside it. Every use of the old name has to follow the rename. That means the two reset sites and the three appendIpPrefixes calls. The body of showOptionsDialog and whatever click handling reads the list probably refer to it too, so I still need to check them.

Because the list is rebuilt on each show call, entries from an earlier dialog never carry over. I keep that behaviour. A reader that touches the list before any show call will find it null, so the handler should only read it after a dialog has been built. A test should show that each show path fills the list through appendIpPrefixes at the expected position. It should also check that a second call starts from an empty list instead of appending to the previous one.